The UI code has picked up dead weight. There are unused imports, such as the `SshVpnService` import and `CoroutineSingletons`. There are also locals that are assigned and never read: singleton handles like `KeyManager.instance` and `LogBuffer.instance` fetched right before static calls, and a default saver that is never used. This clutter causes compiler and lint warnings and makes the screen and action code harder to read. It should be removed without changing any behavior.

Across `VpnScreenKt` and several action classes, locals are set and then ignored. `KeyManager manager = KeyManager.instance` sits next to calls like `KeyManager.keyFile(...)`, `importKey`, `generateKey` and `readKey`, which are all invoked statically. `LogBuffer status = LogBuffer.instance` comes just before the code reads the static `LogBuffer.state`, `retrying` and `logText` fields. `o0.s_2 defaultSaver = G0.p_2.a` is assigned and never used in the static setup, and `CoroutineSingletons.COROUTINE_SUSPENDED` is stored and never compared in `invokeSuspend`. The `SshVpnService` and `CoroutineSingletons` imports are then unused. My plan is to delete these rather than route the calls through the instances. The code already calls statically, and keeping the instance reads would only preserve noise.

The one subtle risk is class initialization. Reading `KeyManager.instance` or `LogBuffer.instance` triggers the class's static initializer. The static member access that follows in each spot triggers it too, so the order should not change in a way that matters. `G0.p_2.a` is different: if nothing else touches `G0.p_2`, its initializer may now run later or not at all, and I'll confirm it has no side effects. Since behavior should stay the same, I'll check that the project compiles without warnings about these names, and run the existing tests and a smoke test of the VPN screen, key import, key generation and config export.